The colour definitions carry two spellings for the same palette. The capitalised values (Coral, DarkText, MutedText, SoftLine, PageGray) sit beside lower-case getters that just return them, and the ink black colour exists only in lower case. Screens mix the two spellings freely, including the ad location settings, account, player, cache and history screens. Readers can't tell whether the two forms differ, and keeping both invites drift. The palette should have exactly one name per colour, consistently capitalised. Every screen should use those names, and the lower-case forms should no longer exist. Nothing visible should change.

Right now the colour file defines Coral, DarkText, MutedText, SoftLine, PageGray and CleanEmpty. It also defines lower-case getters (coral, darkText, mutedText, softLine, pageGray) that return the capitalised values. Each getter carries a JvmName annotation, probably to avoid a JVM signature clash with the capitalised properties. inkBlack has no capitalised twin at all. In AdLocationSettings the divider uses softLine, the title uses darkText, and the status line, disclaimer and authorisation hint use mutedText. These resolve to the same colours, so this is purely a naming cleanup.

One option is to keep the aliases and switch call sites gradually. The comment saying some files use lower-case spellings shows the mixed state already exists alongside the aliases. Instead I'm deleting the alias getters, renaming inkBlack to InkBlack, and updating every reference in the same pass so the build forces completeness. Since the getters only forward values, swapping names cannot change any rendered colour.

The work is mechanical but wide. In this file: the HorizontalDivider colour, the "广告位置服务" label, the status text, the disclaimer, and the denied-permission hint. In other files: the account screen, player presentation, PlayerAction's default colour parameter, the phone-verified item, the cache-clear item and the history list. Anything still referring to a removed lower-case name will fail to compile, so a full build is the real check. I should also look for any other uses of inkBlack and update them. No behavioural test is needed. If screenshot tests exist, they should show identical output. The colour file's comment should now say just one value each, with no mention of aliases.